The UI state classes, such as the assignment edit state, check required fields and compare fields through a project-local helper, TextUtils2, instead of the Kotlin runtime that the rest of the app already relies on. This leaves two sources for the same null-check and equality rules, and the failure message for a null field may not match what other code reports. I want these state classes to use the standard Kotlin runtime checks. Which fields are required, which may be null, and how equality behaves should all stay the same.

AssignmentEditUiState validates its inputs with TextUtils2.checkNotNull. The constructor checks only classOptions. The copy-style method first calls getClass() on the source state, then checks assignment, assigneeText and the merged list after merging. The comment there says nameError and classError may stay null. equals compares all six fields through TextUtils2.areEqual. None of this is wrong in itself. The need is to stop depending on a local helper for work that Intrinsics in the Kotlin runtime already does, so these classes follow one convention. The same switch is planned for BraveZoListUiState, RunReportResultAndFormatters, PelteTecUiState and StudentGroupingEditUiState.

I'm keeping each check exactly where it is rather than also tightening the rules, for example by checking assignment in the constructor. The point of this change is to swap the helper, not to change which fields are required. The one trap is argument order. TextUtils2.checkNotNull takes the name first, and Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped. The name strings must stay the field names, so the local str is still reported as "assigneeText" and list as "classOptions". If I pass them in the wrong order, a null would probably fail with a misleading message instead of naming the field.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I expect that matches what the fields need, since nameError and classError are nullable. I still need to confirm TextUtils2.areEqual had the same null handling so equals does not change. I also need to check whether anything else in the project still imports runtime.TextUtils2 before deciding whether it can go. Other state classes beyond the ones listed probably need the same swap.

Tests should check four things. Constructing the state with a null classOptions fails with a message naming classOptions. Copying with a null assignment, assigneeText or class list fails and names the right field. Copying from a null source state fails even before any field is checked. Two states whose nameError and classError are both null compare equal, and states differing in any single field do not.